When the phone hotline list loads successfully but the server returns no entries, the screen never leaves its loading state and shows nothing useful. Users should see the empty-data view instead, so they can tell there are simply no hotlines rather than a stuck load.

Right now the success callback in PhoneHotlineActivity posts a message to mHandler only when response.data.list is non-null and has more than zero items. An empty list sends nothing, so the handler's refresh branch never runs. isRefresh stays true and HideLoading is never called. The empty case is treated the same as "no reply". I'll let any non-null list through, including an empty one, so the normal handler path runs. Then, in the isRefresh branch after HideLoading(View.GONE), I'll call loadingHelper.ShowEmptyData() when mList is empty. I'm not adding a separate else branch in the listener, because the handler is where the list is already updated.

A null list still sends no message. Because the empty check only sits inside the isRefresh branch, a load-more that returns nothing should not flip a populated screen to empty. The same pattern applies to the other list screens: MineMsg, GoldCoinDetails, MineFans, MineBills and ForumFragment.

A test should pin down three cases. An empty first page shows the empty view. A non-empty page does not. An empty page-two response leaves the existing items visible. I still need to check how the handler merges incoming lists into mList before the empty check runs.